The infirmary visit-log screen for admins no longer builds. It imports Gson, Retrofit, our model classes, the utility helpers, the API client and its base activity from short package names (a8, cd, fa, ha, u0, v0, y9, z9) that match nothing in the project. It also calls helper methods by names our utility classes do not have, and it uses the framework fragment classes for the date picker. I want the screen to compile against the real libraries and our own packages, with the same behaviour as before: the week strip, the date label and the visit-log request all stay as they are.

Right now the activity resolves almost nothing. Gson comes from a8, Retrofit's Call, Callback and Response come from cd, and the day and visit models come from fa. The utilities come from ha and v0, the API client and the boolean adapter from z9 and y9, and the base class from u0. It is unclear what these package names are meant to be. Our project has these types under com.google.gson, retrofit2, com.pelnolia.model, com.pelnolia.utils, com.pelnolia.api and com.pelnolia.adapter. The sibling screens use those same locations: the add-visit dialog, DoctorVisitFragment and HelathCheckupFragment are all moving to them. I'll repoint every import the same way so the whole feature agrees. BaseActivity probably sits in com.pelnolia.ui beside this activity, so I can drop its import and leave no replacement.

Pointing the imports at real packages isn't enough, because the member names differ too. DateUtils exposes formatDate and parseDate, not format and parse. PrefsHelper gives the database name through getDbCon, which is what DoctorVisitFragment already calls. AppUtils has getAuthToken where this code calls getToken, and the API client's accessor is getApiService, not getApi. The day model is DayItem, and its timestamp field is timeInMillis rather than timeMillis. The dialog-styling hook is styleDatePicker, not attachDialog. The layout override must match the abstract method in BaseActivity, getLayoutId, or the class won't compile. I'll still check each of these signatures against the helpers before relying on them.

The fragment handling is the one place that is more than a rename. showDatePicker builds an android.app.FragmentTransaction from getFragmentManager() and hands it to the wdullaer DatePickerDialog's show(ft, tag). The picker version we depend on is probably an androidx dialog fragment, so it needs an androidx FragmentTransaction. I could keep the framework classes and look for a framework-compatible picker, but the file already imports androidx FragmentManager and the activity is AppCompat-based. So I'll switch Fragment and FragmentTransaction to androidx and use getSupportFragmentManager(). The existing lookup by the "date_dialog" tag still works, since the picker is shown under that tag on the support manager.

There are some edge cases where behaviour must not move. The label text is the query value: loadVisitLogs sends it as "Date", and the week strip is rebuilt from the parsed label. Every formatDate and parseDate call therefore has to keep the "MMM dd, yyyy" pattern exactly. The strip still builds seven days, i from 0 through 6, and marks the selection by the "dd" string alone. The renames leave that logic and the isDateInSession check with its toast as they are. The request params keep the keys "DbCon" and "Date".

Outside this file, the dialog and the two fragments have to land in the same pass. They share ApiClient, BooleanTypeAdapter, NetworkUtils and the utils package, and a half-migrated feature would still fail to build. The adapters this screen uses still need a look: AdapterHorizontalList and DrLogVisitAdapter must accept DayItem and DrLogVisit from the model package. DrLogVisitAdapter's import already points into com.pelnolia.adapter.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A formatDate/parseDate round trip on "MMM dd, yyyy" should give back the same day. loadTimeTable for a mid-week date should produce seven DayItems whose timeInMillis values step one day at a time. The JSON body sent to getVisitLogs should contain DbCon from PrefsHelper and the label's date string. A quick instrumentation check would cover the picker: it should open through the support fragment manager, and reopening it should replace the old "date_dialog" instead of stacking a second one.